CommandMenuPanel has leftover clutter that makes it harder to read. It casts each element of `commands` to Command even though the elements already are commands. Its drawStatus override also uses parameter names, stateLabel and priceLabel, that don't say what the values are. This cleanup should make the file clearer without changing any behaviour, in line with the tidy-up going on across the other panels.

Right now CommandMenuPanel, both when it lays out components and when it builds OptionsPanel items, reads labels with ((Command) commands[i]).getLabel(). Since getLabel() can be called on commands[i] directly, the field is probably already typed as a Command array, which makes the cast redundant. I should check how `commands` is declared before I drop the cast. Once the casts are gone, the only use of the javax.microedition.lcdui.Command import goes with them, so the import can be removed too.

drawStatus just hands its arguments on to parent.drawStatus, but the parameters are named y1, y2, stateLabel and priceLabel. MessagePanel's override is being changed to x, y, title and hint, and I'll use the same names here so every override agrees. Since this is only a rename, the parameter types stay the same and each argument still goes to the parent in the same order.

Nothing about behaviour changes, so there isn't a new test to write. The checks are that the file compiles without the import, that menu labels still show the command labels, and that the status bar draws exactly as before.